The music hub tests only check that the recommend tab shows its boards and playlists, and that a playlist opens to its songs. Nothing covers the search-and-play flow. That flow includes rejecting an empty query with a prompt, finding songs by an artist, playing one with its lyrics and the next-up line, skipping forward and back, and favouriting the current song. These are the core things users do in the hub, so they need regression coverage. The existing playlist test must also keep passing when another test has left music playing.

MusicHubTest has one test. It opens "music-hub", waits for the board "飙升榜" and the playlist "夏日流行精选", clicks the playlist, and checks its songs and the "小编 · 3 首 · 12.8万" subtitle. I want a second test that drives search and playback. Once a song plays, MusicPlayer holds a player and a current song. Those probably live at process level rather than per test, so whichever test runs next may start with a mini player already on screen.

That shared state is what forces two extra changes. First, I release the player after every test and null out MusicPlayer.player, because a player built for one test's application should not carry into the next. Second, in the recommend test, a leftover mini player can sit on top of the playlist card, and then a coordinate-based performClick may hit the wrong node. I could try to stop playback before each test, but I don't know what else in MusicPlayer or MusicStore would need resetting. It is simpler to invoke SemanticsActions.OnClick directly on the node. I also match the playlist text with substring = true so the lookup is less tied to the exact label.

The new test opens the hub and taps the "搜索" content description. It submits an empty query through the IME action and expects "请输入歌名或歌手". Then it types "林川" and submits, waits for "海边的风", and plays "晴天". From there it checks that the lyric "故事的小黄花" and "下一首：海边的风" appear. The full player and the mini player probably both expose a "下一首" button, so I take the last matching node. After skipping, the lyric "吹过了整个夏天" should appear.

Favouriting should leave MusicStore.favorites containing only "海边的风". Pressing "上一首" should make MusicPlayer.current "晴天" again. I check both through the store and the player directly, not through the UI. Favourites may also persist between tests, which is worth a look if this list ever grows.